Several parts of the home screen do nothing when tapped. The "more" links for blog and shop, the search icon, the "learning app" and "contact" entries in the navigation drawer, story thumbnails and blog cards all have no effect. The channels and webinars buttons never appear in the grid, even when the server config enables them. A user should be able to reach every one of these screens from the home screen. The channels button should show a badge when there are unseen channel items, just as the forum button does.

Right now Act_Main builds its button grid from the server config through addButton. Only train, offline, result, my-train, forum, quiz and dictionary are wired up. Channels and webinars are just comments waiting on other issues, so BTN_CHANNEL has a constant but never gets a position. Webinars have no action number at all. Several click handlers, including tv_more_blog, tv_more_shop, tvNavLearnApp, tvNavContact, ivSearch, onStoryClick, onBlogClick and onChannelBtnClick, are empty bodies with placeholder comments. The target activities now exist, so the job is to connect them.

For the two new grid buttons I'll go through addButton, gated on CONFIG_channels and CONFIG_webinar. I won't special-case the views. That keeps ordering, the "last of an odd count spans two columns" layout and the login gating in one place. Webinars need a new action, BTN_WEBINAR = 8, and buttonPositions has to grow to nine entries, otherwise indexing it throws. Channels and webinars get forceLogin false, since browsing them shouldn't require an account. onChannelBtnClick should defer to clickButton(BTN_CHANNEL, v) rather than start the activity directly. That way it respects the config: if channels are off, the position is -1 and the button path decides what happens. I still need to check that clickButton copes with a missing position.

llChannelFroume holds both the forum and channel views. At the moment its visibility depends only on the forum position. Once channels can exist independently, the row must stay visible if either is enabled. It should hide only when both positions are negative.

The badge: the code that flags the forum button from getForum_count should do the same for the channel button with getChannel_count. This only happens when the channel position is non-negative, so a disabled button isn't indexed. Then notifyItemChanged at that position.

The simple links just start their activities with plain intents. Blog cards open Act_BlogSingle with the post's uuid under "product_uuid". I'm reusing that key because I believe that's what the single-post screen reads, though I should check its onCreate. Stories need the whole category list, not just one item. So I wrap listinfo in an ObjCategoryStory and serialize it with Global.convertObjToString as "category_list", with the tapped index as "position_category". The type, currentTime and image parameters stay unused for now. I'll confirm these extra names match what Act_Story_Category reads.

The existing section-rules test turns off configs 23, 32 and 34 and expects five buttons with the last spanning two columns. With channels and webinars now appearing whenever their configs are on, that count would change. So the test must also disable configs 9 and 30, which I believe are channels and webinars, and its comment should say so. Beyond that, tests should pin down the following. With channels on, the button appears and carries a badge when channel_count is positive. Webinars appear under their config. The channel/forum row stays visible with only channels enabled. Each stubbed link starts the expected activity, including the extras for blog and story clicks.